On the order detail screen, the creation, payment, shipping and completion times use a 12-hour clock with no AM/PM marker. An order placed at 3 in the afternoon shows as 03:00:00, the same as one placed at 3 in the morning. Users and support staff cannot tell when an order actually happened. All four timestamps should show unambiguous 24-hour times, for example 15:00:00. The date part and the rest of the layout stay as they are.

In OrderDetailActivity, the order fields are filled by passing each timestamp to DateUtils.formatWithPattern with the pattern "yyyy.MM.dd hh:mm:ss". These are getCreateTime, and, when each is greater than zero, getPayTime, getGoodsSendTime and getFinishTime. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day. Because the pattern has no "a" marker, afternoon and morning times look the same, and midnight and noon both show as 12. That is the whole cause: the values are correct, only their display is ambiguous.

Two fixes come to mind. One is to add an AM/PM marker. The other is to switch to HH, the 0–23 hour. The existing format is compact and numeric, so HH fits it, keeps the same width, and avoids locale-dependent AM/PM strings. I will change all four call sites in this block the same way so the screen stays consistent. The visibility logic around each field stays as it is. A shared pattern constant would stop this from drifting again, but swapping the literal in place keeps the change minimal. Other screens may format order times with the same hh pattern and probably deserve a look, but I am limiting this to this activity.

For edge cases, midnight should render as 00 and noon as 12, and a time such as 23:59:59 should render with hour 23. A test, or a quick manual check, should format known timestamps at 00:xx, 12:xx and 15:xx through DateUtils.formatWithPattern with the new pattern. It should assert 00, 12 and 15 respectively. Since the output depends on the device time zone, the test should fix the zone.